MainActivity sets view visibility with bare integers: 0, 4 and 8. Someone reading the tyre display, motor list, no-motor screen or voice tip code has to remember which number means visible, invisible or gone. A comment in the reset routine exists only to translate them. That makes the show/hide logic hard to review and easy to get wrong, especially where keeping or dropping layout space matters. I want every visibility call in this activity to state its intent by name. Behaviour must not change at all: each view should appear, stay hidden or collapse exactly as it does now.

Every setVisibility call in MainActivity passes a raw int. The reset block near the top of the tyre state handling hides the front and rear tire-error, sensor-error, low-battery and temperature icons and both error messages with 4. It carries a comment saying that 4 is INVISIBLE and keeps layout space, 8 is GONE and 0 is VISIBLE. The same numbers appear in the delete-motor callback, which toggles motorList and editButton, and in the disconnect handling, which shows the front and rear error icons and messages. They also appear in the motor-list refresh that toggles editButton and rightIcon, in the per-side reading update, in the voice tip logic in playAlarmVoice and updateVoiceButton, and in showNoMotorView and showMotorView.

The values already match the framework's constants, so there is no bug. The trouble is readability, and the risk of a future edit typing 8 where 4 was meant. That would collapse an icon and shift the tyre layout. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE everywhere, one for one. Once the names are in place, the explanatory comment in the reset block is redundant and should go, because the code now says the same thing.

I am not introducing a helper such as a show/hide method or an extension, though the repeated pairs in showNoMotorView and showMotorView might suggest one. The distinction between INVISIBLE and GONE is deliberate here. The tyre icons and error messages use INVISIBLE so the frames keep their size. The motor list, edit button, right icon, data frame and voice tip use GONE. A boolean helper would hide that choice again. Keeping the constants inline preserves exactly which kind of hiding each site uses, and it keeps the edit purely mechanical.

The edge case to watch is the mapping itself. Every 4 must become INVISIBLE and every 8 must become GONE, never the other way around. In the reading update, sensorErrorIcon, tempErrorIcon, electricErrorIcon, tireErrorIcon and errorMsgView all use 4 today, so they become INVISIBLE. voiceStatusText uses 8 in both updateVoiceButton and the all-clear branch of playAlarmVoice, so it becomes GONE. I will check each site against its old number rather than guess from the view's role. I also need to confirm that android.view.View is imported in this file. It probably is, given an activity like this, but if not, the import has to be added or the build fails. No other file needs to change, since the constants come from the framework.

Nothing about control flow changes. The surrounding handler removals, the frontError and rearError flags, the voiceOn toggling and the applyMotor call with a blank MotorDetial all stay as they are. Only the arguments to setVisibility change.

For tests, the point is to pin down that behaviour is identical. A UI or Robolectric test should cover several states. With no motors, noMotorLayout should be VISIBLE, tireDataFrame GONE, and editButton and rightIcon GONE. After a disconnect, the sensor error icons and error messages should be VISIBLE. After a normal reading, the tyre icons and error message should be INVISIBLE, not GONE. Finally, voiceStatusText should be GONE when both tyres are clear and VISIBLE with the right tip text when either tyre is in error and voice is enabled.